The test for the "my want-to-buy" screen (MyDemandActivityTest) still has temporary debugging in it. That debugging prints the RecyclerView's parent chain and its adapter state to stdout. The test also only checks that the signed-in user's own post appears. It should be a clean test that also confirms another user's post is not listed. The point of "my" demands is that only my posts show.

Right now the test seeds two users. The second user posts "求购板蓝根", and the test signs in as the first. It then waits for "求购头孢类抗生素" to show. That wait sits inside a try/finally. The finally block looks up R.id.item_recyclerView, walks up the view parents printing "DBGP" heights, and prints the adapter item count, child count, visibility and width. This is scaffolding for inspecting the list's layout and adapter state. It adds noise to every run. It is also the only reason the file imports RecyclerView and R.

I'm reducing the test to a plain Ui.waitFor on the own post. I'm also adding assertFalse(Ui.shows(a, "求购板蓝根")) so the test pins the filtering behaviour, not just rendering. The negative check comes after the wait, so the list has already loaded when it runs. That way it can't pass just because nothing has rendered yet. With the debug block gone, the RecyclerView and R imports are unused, and static assertFalse replaces them. The sibling tests for other screens follow the same waitFor-then-assert shape, so this one should match.